Each screen in this section repeats the same launch logic (adding the new-task flag when started from a non-activity context) and the same padded vertical root layout setup. Consolidate this duplication so every screen launches and lays out consistently, with behaviour unchanged.

Right now SystemMsgsActivity.actionStart builds its Intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls startActivity. Its onCreate builds a vertical LinearLayout with 12dp padding scaled by display density. SearchConversationActivity and ChatActivity carry the same blocks verbatim. All of them extend BaseActivity, so that is the natural home. I'll add a protected static start(Context, Intent) there for the flag-and-launch step, because actionStart is static and has no instance. I'll also add a protected instance paddedColumn() that returns the configured root.

I'm keeping the extras-building in each actionStart, since ChatActivity puts its conversation id and chat type before launching. Only the shared tail moves. The behaviour to preserve is exact: the flag is added only for non-Activity contexts, the padding is 12 times density cast to int on all four sides, and the orientation stays vertical. A test should launch SystemMsgsActivity from an application context and check FLAG_ACTIVITY_NEW_TASK is set. It should check the flag is absent when launching from an activity, and that the root's padding and orientation match.